In the vehicle task search screen, pulling up to load more while the search box is empty or only spaces shows a toast and sends no request, but the page counter still moves forward. The next real search then skips a page of results. An aborted footer pull should leave the page unchanged.

When the trimmed keyword from searchTitleBar is empty, loadPage shows the please_input_number toast. It ends both the header and footer animations, clears refreshing and loadingMore, and returns without a request. The pull handler has probably already incremented pageNumber before calling loadPage, so a pull that sends nothing still leaves the counter advanced. Every empty-keyword footer pull adds one more page that is never fetched.

The fix is to undo the increment in this empty-keyword branch, keyed on refreshing. I need to confirm that the footer pull is what sets refreshing and increments pageNumber. The decrement has to happen before refreshing is cleared, or the check never fires. A header pull or an initial load must not change pageNumber. I'll also update the comment so it records that a footer pull's page goes back. A test should pull up repeatedly with a blank keyword, then enter a keyword and load, and check that the requested page is the expected one, not a skipped page.